The shared display-helper class that provides round names, size scaling, result colours, position names, density conversion and thousands formatting is being moved to a new name across the project. Every screen that uses it has to follow. SpielInfoView still calls the old `DisplayUtil` name for `roundName`, `scale` and `resultColor`, so it will stop building once the old name goes. The match info view should build against the renamed helper and show exactly what it shows today: the same headings, text sizes, team colours and bold goal lines.

SpielInfoView builds its text from a series of SpannableStringBuilder pieces. The heading depends on the match kind. Kind 1 gives the league string with the stage as an integer and the Spieltag string. Kinds 2 and 3 give the cup or European cup string followed by `roundName(getContext(), spiel.getStage())`. Any other kind gives Unbekannt. The heading gets a TextAppearanceSpan at `scale(16)`. A lone newline at `scale(5)` acts as a small gap under it. Each team name gets `scale(14)` and a ForegroundColorSpan from `resultColor(!isComputerTeam())`. The italic summary lines use `scale(12)`. Each goal line is bold at `scale(12)` when it belongs to a non-computer team, decided by the `mixed` flag, and normal at `scale(12)` otherwise. All of these helpers are reached as static calls on `DisplayUtil`.

Nothing is broken in the rendering itself. The need comes from the helper class moving to a new name. MatchView, SpielerDetailView and MainMenuView switch their calls to the new class at the same time, so this view has to follow or it stops compiling. I keep every argument exactly as it is. That means the same point sizes, the same `getContext()` passed to `roundName`, and the same negated `isComputerTeam()` passed to `resultColor`. The only thing that differs is the class each static call is qualified with.

One option is to keep a thin `DisplayUtil` that forwards to the new class, so untouched callers keep working. I prefer to update call sites directly. A forwarding shim would leave two names for the same helpers, and the next reader would have to work out which one is authoritative. The rename is mechanical, and the other views are converted in the same sweep anyway. A static import would also shorten the lines, but none of the other files take that route. Keeping the qualified form keeps the style consistent and makes the origin of each call obvious.

There are no behavioural edge cases, because every expression keeps its operands. I still want to avoid slipping while editing these long lines. The BOLD and NORMAL branches in the goal loop must keep their own typefaces. The ITALIC spans must stay italic. The `resultColor` argument must keep its negation. The comment saying `resultColor` receives true for a non-computer team stays accurate, since that call keeps the same argument. The new class probably has the same static signatures, `roundName(Context, stage)`, `scale(int)` and `resultColor(boolean)`. I should confirm that before relying on it, including whether `scale` still returns a type the TextAppearanceSpan size parameter accepts.

Beyond this file, MatchView uses `roundName`, `resultColor` and `positionName`. SpielerDetailView uses `toDensityPixels`, `scale`, `resultColor` and `formatThousands`. MainMenuView uses `roundName` and `resultColor`, and one of its comments mentions `DisplayUtil.roundName` by name, so that comment should be updated too. Other views may still reference the old name. A project-wide search for `DisplayUtil`, covering comments as well as code, is needed before the old class is deleted, so nothing is left dangling.

The first check is that the project compiles with no remaining reference to the old name. After that, the match info text should look identical. Cup and European cup headings should carry the same round names for the same stages. The heading, gap, team-name and detail sizes should be unchanged. Human-controlled team names should keep the result colour. Goal lines should be bold exactly when they were before. A small test that renders the view for a league match and a cup match, and compares span sizes, typefaces and colours, would pin this down.